The scalar-condition decomposition transformation identifies AST nodes by raw numeric type codes such as 201066, 201003, 201010 and 201060. It registers for those codes, compares node types against them, and creates new nodes from them. A reader cannot tell which node kind each number means without looking it up, and a renumbered type would silently break the match. Please make these type checks and node creations refer to node kinds by name so the code is readable and stays in step with the type definitions. The transformation's behaviour must not change.

Today this transformation describes node kinds in five ways, all with bare integers. It registers for 201066 in `mTypes` for pass 11. It recognises a logical expression (201003) of subtype 2 whose first child is an IS NULL node (201010). It recognises an IS NULL node directly when it has children. It unwraps a bound data item reference (201060) to its referenced data item. And it builds a new logical expression with `nodeFactory.createNode(201003)`. The comments explain the intent, but the numbers carry no meaning of their own. Sibling transformations, such as the DMR member replacements and the bound-parameter replacement, are getting the same treatment. That makes this a consistency sweep across the planner, not a one-off fix.

The fix is to import `V5ExpNodeTypeEnum` and use its members in place of each code. 201066 becomes `V5_EXP_FILTER_FCN`, 201003 becomes `V5_EXP_LOGICAL_EXP`, 201010 becomes `V5_EXP_ISNULL_EXP`, and 201060 becomes `V5_EXP_BOUND_DATAITEM_REFERENCE`. The alternative the code itself hints at is `instanceof` checks against the classes it already casts to, such as `V5LogicalExpression` and `V5IsNullExpression`. I prefer type constants. The framework matches transformations through `mTypes` and `getType()` integers, and `createNode` takes a type code, so a class check would still leave the registration and the factory call on numbers. Constants also keep the `==` comparisons byte-for-byte equivalent, as long as each constant holds the value it replaces. I should confirm that mapping in the enum before relying on it rather than assume it.

I am deliberately limiting scope to node type codes. The logical-expression subtypes, the `getSubType() == 2` test and `setSubType(1)`, stay numeric in this pass. Naming them would be a separate change, and folding them in risks muddying a change meant to be behaviour-neutral. The guards also stay as they are: the child-count checks, and the cast to `V5BoundDataItemReference` only after the type test passes. The line that creates the first child from `parentLogicalExp.getType()` already uses a dynamic type and needs nothing.

Other transformations still use literals and should be swept the same way. I have not checked all of them, so that still needs a look across the planner package. Any place that calls `getDescendantsOfType` or `createNode` with a number is a candidate. If the enum turns out not to define one of the needed codes, I would add it there rather than leave a literal behind.

For tests, the goal is to pin down that nothing moved. The transformation should still fire only on filter-function nodes in pass 11. A NOT wrapping an IS NULL should still be detected, and a bare IS NULL should still be returned. A bound data item reference should still resolve to its referenced item. The decomposed condition should still be a logical expression of subtype 1. A small assertion that each constant equals the literal it replaced would guard against an accidental renumbering.